The UI classes carry leftover clutter that makes them harder to read. In the train menu, the line-wrapping routine keeps each candidate line in a variable called `debugTemp`, though it is the real line text that gets measured and stored, not debug output. The cost-panel background rectangles are drawn with a stray doubled plus (`+  +`) in their bottom coordinate, which looks like a typo. Please clean these up so the code says what it means, without changing how text wraps or how the panels are drawn. Similar cleanups are being made in the other UI classes.

The wrapping loop in `UITrain` walks the input one character at a time. For each step it builds a candidate substring into `debugTemp`, measures it with `paint.getTextBounds`, and then decides whether to flush it. It flushes on the last character or on a ';', at a space when the line overflows, at `lastSpaceFound` when `start < lastSpaceFound`, and otherwise with a hard cut. In every one of these paths that same variable is the string appended to `_textFinalBody`. So it is not debug state at all. It is the line being built, and the name misleads anyone reading the wrapping rules. I'll rename it `lineText`, which also matches `textWidth` just below it.

This is a pure rename, so all of its uses must change together. That covers the declaration, both substring branches (the ';' branch excludes the current char, the other includes it), the measurement call, the flush on end or ';', the space flush, the reassignment at `lastSpaceFound`, and the hard-cut flush. If I miss one, the build fails instead of hiding a bug, which is good. I'm keeping the behaviour exactly as it is. The comments already describe the cases: a ';' gives a break and ';;' gives an empty line, a trailing ';' adds no line, an empty input leaves both lists empty, and a hard-cut line can run one character over the limit. I'm not touching any of those here, because the goal is readability with identical output.

In the draw code, each of the three `drawRect` calls behind the money, fur and lumber icons has `_resY[n] +  + _moneyBitmap.getHeight()`. Java parses the second `+` as a unary plus on an int, so the value is the same as a single `+`. Collapsing it changes nothing on screen; it only removes something that looks like a missing operand. I'll check that all three spots get it, the money slot plus both branches of the `_menuState` check. I'll leave the rest alone, including that the fur and lumber backgrounds use `_moneyBitmap.getHeight()` and not their own bitmap's height. That choice is worth a separate look, but changing it here would alter rendering, which this task rules out.

The same kind of tidying is happening nearby. `UIBuild` renames `x` to `textWidth` and its draw loop's `word` to `line`. `UIEnterCity` renames `cntB` to `buildingId`. `ObjectButton` renames the `text` Paint parameter to `textPaint`. `UIMainMenu` and `ObjectSpot` drop `(float)` casts that do nothing. I'm following the same names for similar concepts so the wrapping code reads alike across classes.

I considered going further and pulling the wrapping loop into a shared helper, since `UIBuild` has a near copy. That is a real refactor with behavioural risk, though, and the small edge-case differences between the copies would have to be settled first. Renaming in place keeps this change reviewable at a glance.

For testing, the point is that nothing changes. A test should feed the wrapping routine a fixed set of inputs and pin the exact output of `_textFinalBody`. The inputs should cover plain text that fits, overflow landing on a space, a break back at an earlier space, a single long word that gets hard-cut, ';' and ';;', a trailing ';', and an empty string. The output should match what the current code produces. For the rectangles, a rendering check or a simple manual look at each menu tab should show the cost backgrounds at the same place and size as before.